This Bluetooth device state manager is hard to read and maintain because every call into the BLE library uses single-letter method names like a, b, c, k, l, g and h. You can't tell from the code whether a call sets the command, the payload, the MAC address or the callback, or whether it connects or disconnects. The rest of the project is moving to readable method names. This class needs to follow that move, still compile, and keep behaving exactly as it does now for connect, send, reply dispatch, battery updates and disconnect.

Right now the manager does everything through opaque calls. In connect it builds a BluetoothDeviceState around a HetOpenPlatformBluetoothDevice, queues a 41025 command on writeCallback and a 1011 power command on powerCallback, and hands the state to the device manager. In send, commands 1011 to 1020 go to one manager entry (b) and everything else goes to another (a). The reply path reads the command with k(), the body with l() and the decoded value with h(). The send path reads the payload with g(). The same letter means different things depending on its argument, so reading the code means tracking overloads by hand.

The cause is naming, not logic, so I want a straight rename with no behaviour change. The riskiest part is overload resolution. On CmdInfo, a(String) sets the MAC address. a((Object) body) and a(t) with a generic T set the tag. a(callback) sets the callback. b(int) sets the command. b(Object) sets the extra. c(int) takes the operation time. c() with no arguments returns the callback. Each call site has to map to the overload it resolves to today. The explicit (Object) cast in the body send exists only to pick the tag overload over the MAC one. With setTag and setMacAddress as distinct names the cast is redundant, but I'll keep it to avoid noise. In the generic send, T erases to Object, so cmdInfo.a(t) is setTag and the 49-only cmdInfo.b(t) is setExtra. Mapping c(int) to setRepeatCount is what the library offers, though the field is called operation time here. That naming probably deserves a separate look.

On the manager and helpers, a static accessor a() becomes getInstance() on BluetoothDeviceManager and ProtocolManager. ProtocolManager's b() becomes isInit(), its a(bean) becomes decode and its b(bean) becomes encode. HexUtil.b becomes encodeHexStr and ConvertUtil.b becomes hexToString. The device manager's a(state), a(cmdInfo), b(cmdInfo) and b(mac) become connect, execute, executeFeedback and disconnect. The IBleCallback implementations must override onSuccess and onFailure, or the anonymous classes stop compiling. The log calls move too: Logc.a with INFO_WIFI becomes Logc.i and Logc.c becomes Logc.d. The delegates elsewhere make the same kind of change for their Logc calls and for HetMqttManager, and the remaining callers across the project still need a pass.

I'm deliberately not touching control flow. The switch groupings, the 40960 offset match in writeCallback, the short narrowing of the command and the base-16 parse of the battery value all stay as they are. The same goes for the order of the notifyBleDataObserver calls, including the 1011 fall-through to the generic notification and the early return for 1012 to 1020. Any behavioural fixes belong in their own change, so that this one reviews as mechanical.

Edge cases to watch: a wrong overload mapping would still compile, because setTag and setExtra both take Object, and it would silently swap payload and decoded value. So I'll check every site where h() and g() were used. h() means getExtra on the reply side and g() means getTag on the send side. l() is getData and k() is getCmd throughout.

A test should pin down that connect queues exactly two commands, 41025 and 1011, with their respective callbacks and the configured MAC. It should check that send routes 1011 to 1020 to executeFeedback and other commands to execute, and that a string payload is replaced by encoded bytes in the tag. It should cover that a reply of 41009 resolves a listener registered for 49, and that a 1011 reply whose extra hex-encodes to 5A notifies with power 90.